The Health Connect onboarding step must show the sync switch and a continue action that ends onboarding. It must also count granted permissions against those the app declares and list what is still missing. Its view model should no longer need device sync to be built.

The view model behind this step is being rebuilt. It now takes only the repository and the prefs, and it publishes HealthConnectSetupUiState through a StateFlow. MutableStateFlow drops a new value that equals the current one. So the state's equals has to compare every field correctly, or a toggled switch or a new error might never reach the screen. Today equals compares missing and error with AppUtils.areEqual. I am moving both to Utils.areEqual, which is probably the shared null-safe equality helper the rest of the code relies on. I still need to check that it treats two nulls as equal and compares lists by content. The other fields keep their plain != checks.

The DependencyProvider wiring also has to drop the DeviceSync argument. A test should pin down three things: the granted count against the declared set, that missing permissions, including background read, are what gets requested, and that turning the switch off is stored and shown in the state.